If the editor is opened straight into a panel, such as the text panel, it can open before the picture has finished loading. Touching that panel then hits the still-unloaded main image: opening the panel, confirming it or closing it all reach for the image. This should not crash. Until the picture arrives, the panel should simply have no image to act on. Once the picture loads it should appear, and normal editing should work afterwards, including drawing and undo. This matters because the app can land users in a panel while the image load is still running.

In EditImageActivity, mainBitmap is a lateinit property that is filled when the image load finishes. Several paths read it without checking. enterEditMode calls image_edit.setImageBitmap(mainBitmap). The close handler for the text panel does the same. applyGraffiti and applyTextSticker start a render thread that works from it. When the activity starts with a panel open, for example with mode_index 2 for the text panel, these paths can run before the load completes. Reading an uninitialized lateinit property would throw.

I could hold the panel closed or disable its buttons until the load finishes, but that means more state to track. The simpler fix is to guard each of these reads with ::mainBitmap.isInitialized. In enterEditMode and the close handler, the picture is just not set yet, and the load will show it when it arrives. In applyGraffiti and applyTextSticker, the method returns early before showing the dialog, so confirming with no picture does nothing. The cost is that a sticker confirmed before the load is dropped, which seems acceptable because there was nothing to put it on. Other places that read mainBitmap, such as saving, probably deserve the same look.

The test needs the load to stay pending on purpose, and timing alone won't give that. I will reinit Glide with disk-cache and source executors built on a single-thread executor whose first task waits on a CountDownLatch, so every load queues behind it. GlideExecutor's constructor that wraps an ExecutorService is not public, so I reach it by reflection. The finally block must count the latch down and call Glide.tearDown so later tests get a normal Glide. AdConfig.closeAd is probably set to keep ads out of the flow.

The test pins down four things. The text panel is visible while the load is held. Tapping qib_text_confirm and pressing back do not crash, and the panel closes. After the gate opens, image_edit gets a drawable. Graffiti then works and shows undo_btn, which proves the late picture became a usable mainBitmap.